The permissions callback reaches the premium SDK through an unclear accessor, `e_2.a_2.a()`, and the other call sites are being moved to `PremiumHelper.getInstance()`. This one should use the same named singleton so every premium SDK access reads the same way.

In `CallbackAdapter`, when every entry in the permission result map is true, the code invokes the requester's `f` callback, reads `.k` off the premium SDK instance, and records each permission through `C_2.a(permission, "true")`. The instance comes from `e_2.a_2.a()`, an accessor whose name says nothing. Elsewhere `PremiumClickListener` and `FacesList` are switching to `PremiumHelper.getInstance()`. If this file keeps the old import, it stays the odd one out, and it probably won't compile once the other accessor is no longer the one in use.

The fix is to swap the import and the call and leave the rest alone. The grant check, the callback, the `.k` access and the per-permission loop keep their order. I still need to confirm that `getInstance()` returns the same object `e_2.a_2.a()` did, so `.k` resolves to the same member. A test should grant every permission and check that the callback fires and each permission is recorded as "true".